The futures UI tests have no coverage for reversing an open position from the holdings page ("buy again" in the opposite direction) or for the "close all" button that follows it. Writing that test also shows a wider problem. Click handling is debounced through a static flag. When a test ends right after a click, the flag can stay off, and clicks in later tests are silently ignored, so results depend on test order. I want a test that reverses a position and then closes everything. I also want every test in the class to start with clicks working, whatever ran before it.

Today the `@Before` `login` method only creates a fresh user, logs in and tops up the balance. It does nothing about UI state that outlives a test. Most of the class drives screens through `performClick` and `performItemClick`, and the views are bound with ButterKnife. Its `DebouncingOnClickListener` holds a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test finishes before that runnable runs, the flag stays false for the rest of the JVM. Every later ButterKnife click then does nothing, and the test fails for reasons unrelated to what it checks.

I could idle the main looper in an `@After` method, but that depends on the looper still being usable at teardown and on every failure path reaching it. Forcing the flag to true at the start of each test is more direct. A test's preconditions then don't depend on how the previous test ended. The field is package-private, so I set it through reflection on `butterknife.internal.DebouncingOnClickListener` with `getDeclaredField("enabled")`. I still need to confirm that the bundled ButterKnife version names the field exactly that. Otherwise setup throws `NoSuchFieldException`, which `login` must now declare. A short comment explains why the reflection is there.

The new test places a two-lot `BuyUp` market order on CL 2401 at 72.50 with the contract held still. It then opens the futures tab at index 1 and waits for `FragFutureHold` to show one row. Tapping `tv_buyagain` on that row should reverse the position. The test expects two orders for the user. The newest, at index 0, is a `BuyFall` with `totalQuantity` 2. The other is marked with `windControlType` `BackhandUnwind`, meaning the original was closed as part of the reversal. Whether `ordersOf` really returns newest first needs a look. So does whether `totalQuantity` is stored as an `Integer`, since `assertEquals(2, …)` boxes the 2 and would not match a `Long`.

Between the two clicks, the test idles the main looper. Inside one test the debouncer would otherwise swallow the `tv_soldout` tap right after the reversal tap, and the `@Before` reset cannot help mid-test. After the close-all tap and `confirm()`, the test waits until the newest order's state is `Unwind`. It then checks that `user.frozen` is zero, which shows that closing releases all frozen margin and not just the order status.

While in the file, I'm moving the gold prices in the contract-list test from 2030.0 and 2031.5 to 2030.5 and 2032.5. A value ending in ".0" makes the `tv_price` assertion depend on whether the list keeps or drops a trailing zero. Half values probably keep the check about the feed update rather than formatting. The awaited value and the following assertion have to move together.

The tests should pin down that the reversal opens an opposite order of the same size and tags the closing leg as a backhand unwind. They should also pin down that close-all leaves the position unwound with nothing frozen. The debouncer reset should let the class pass in any order.